Several methods store a result in a local variable only to return it on the next line, or build a one-character prefix in a throwaway final local. Static analysis flags this. Cleaning it up makes those methods shorter and clearer while keeping their behaviour exactly the same.

In OpenAccountActivity, FormatCpXmlInfo builds the CpPay request XML into strResult and then immediately returns strResult. The variable has no other use. The same pattern shows up in OpenChinapayAccountActivity's FormatCpXmlInfo, in the makeSureAC methods of AddCreditCardActivity and AddBankCardActivity, and in the two LoginResult methods in LoginActivity. FundsEarningsActivity twice declares a final local "a" just to hold "0" for zero-padding the month and day. I want to return the expression directly and inline the literal.

I prefer this over adding comments or suppressing the warning, because the locals carry no meaning of their own. Concatenation order and content stay exactly as they are, so the XML string is unchanged. In LoginActivity the assignments before the call, such as useridForUpload, still run first. A test for FormatCpXmlInfo should check that the produced XML is byte-for-byte the same for a given set of inputs. A test for the date code should still get "0" prepended when the month or day has length of at most one.